API-level checks across the project compare Build.VERSION.SDK_INT against bare integers such as 30, 23 and 20. A reader cannot tell which Android release each number refers to without looking it up, and lint flags these comparisons. Every such check should read against the named Android version codes. Behaviour on every device must stay exactly as it is today.

In RelHeightUtils, the visible-height calculation branches three ways. At SDK_INT 30 and above it uses getCurrentWindowMetrics and its insets. From 20 it takes the decor-view path, and inside that path getRootWindowInsets is called only from 23. hasNavigationBar has its own check at 30. The comments already explain these numbers ("Android 11+ (API 30+)", "API 20-29", "exists only from API 23"), which shows that the bare numbers don't speak for themselves. I'm replacing 30 with Build.VERSION_CODES.R, 20 with KITKAT_WATCH and 23 with M. Each constant has exactly that integer value, so the comparisons and branch selection stay identical. The API 20–22 fallback, where insets stays null and the legacy path runs, is unaffected.

I'm keeping each >= comparison as it is rather than flipping any into < or restructuring the branches. That way the change is purely cosmetic and easy to verify. The same rewrite applies elsewhere: KITKAT in JsWebView, JELLY_BEAN_MR2 and N in PopupWindowCompat (that one uses > 18 and stays strict), R in SaveUtils, and M, N and LOLLIPOP in the web chrome client. SaveUtils' targetSdkVersion >= 30 check is a different kind of value and stays numeric. No behavioural test is needed. A build, plus a lint run confirming the bare-integer warnings are gone, is enough.